The wheel cloud API interface declares every endpoint with short, unclear annotation and type names such as f, n, o, s, t, x, a_2 and b_2. A reader cannot tell which HTTP method a call uses, or which arguments become path segments, query parameters, bodies or full URLs, without a separate mapping. I want the interface written with the named HTTP client annotations and call type, with every endpoint, path, query name and body kept exactly as it is. Then the API surface can be read, reviewed and changed safely.

The interface lists the v2 wheel endpoints: wheels, access requests, certificates, components, event logs, uploads, push tokens, trips, firmware builds, guests and the public registration check. Each method carries a method annotation (f, n, o, or the fully qualified b.b.b_2) whose `a` element holds the path, except the bare f on the Url overloads. Its parameters are marked s, t, x or a_2, and it returns b_2 wrapping the response model. From how they are used, f reads as GET, n as PATCH, o as POST and b.b.b_2 as DELETE. s binds a path placeholder, t a query parameter, x a full URL, and a_2 the request body. The javadoc already explains things like the shared PATCH path for registerWheel and patchWheel, and the snake_case query names. Still, someone has to hold this mapping in their head to check any of it.

The problem is only readability. The behaviour seems right. So I am going to rename and nothing else. I swap each opaque import for its named counterpart in retrofit2.http, and the return wrapper for retrofit2.Call. I also spell the element as `value = ...` where there was `a = ...`, so each path and parameter name stays visibly the same literal. I could leave the annotations alone and only add comments explaining them, but comments drift. The sibling interfaces are moving to the named annotations too, so half-converting this one would leave the package inconsistent. DELETE stays fully qualified at its one use, retrofit2.http.DELETE, matching the current qualified form. The import list then holds only the annotations used more than once.

I want to keep the tricky spots intact. registerWheel and patchWheel must both stay PATCH on the same wheels/{id}/ path, with different body and return types. The overloads of getWheels, getWheelAccessRequests, getCerts and getTrips that take a full "more" URL must keep a bare GET plus the Url parameter. They must not gain a path. getTripSummary and deleteTrip take a UUID for the path id, and that type stays. The query names on getFirmwareBuilds must remain bauer_hardware, bauer_bootloader_firmware, ble_script, bms_firmware and android_app, even though the Java parameter names differ. checkRegistration keys on serial_number under public_wheels. Void returns stay Void.

This interface cannot move on its own. AccountService and S3Service need the same treatment. Callers that handle results have to change as well. Anything receiving the response type currently written as `l` becomes retrofit2.Response, and body access written as `c()` becomes `body()`. The event bus types and annotations (b_2, h, g under com.squareup.a) become Otto's Bus, Subscribe and Produce, as in WheelCertificateManager. The OkHttp request body type x becomes RequestBody. I probably also need to check that the build pulls in the named retrofit2 and otto artifacts. Any remaining references to the old short names elsewhere in the project still need a look before the build will pass.

One more risk is mixing up which short name meant which annotation, for example n versus o. I will check each method against its javadoc and the server's expectations. PATCH for patches, POST for creates, GET for fetches, DELETE for deleteTrip.

A test should pin the wire behaviour rather than the source text. I would build the service against a mock web server and invoke each method. For each one, the test asserts the HTTP method, the resolved path (including the hyphenated UUID and the serial number), the exact query parameter names, and that the body is serialized. It should also check that the Url overloads hit the given URL unchanged. That would catch any annotation swapped during the rename.